The exception screen's code is hard to read because several variable names don't match what they hold. The field showing the user's age is named as if it held gender, which sits right next to the sex field and invites mistakes. The diabetes JSON string has a cryptic name. The inflated row layout in each of the three day loops (today, yesterday, day before) carries a meaningless numbered name. Please rename these so each name says what it holds. The screen's behaviour, layout resource IDs and displayed data must stay exactly the same.

Right now `ExceptionActivity` declares `tv_txl_gender` under the comment 年龄 (age). It binds it from `R.id.tv_txl_gender` and fills it with `policeExceptioninfo.getAge()`. The sex value already goes into `tv_txl_sex`, so a second field named "gender" is actively misleading. Someone reading the response handler could easily think gender is shown twice, or put the sex value into the wrong view. When the response arrives, `getDiabetes()` is stored in a local `pe` and parsed with `JSONArray.parseArray` into `ExceptionData` items, then handed to `divisionData`. Each of the three blocks that build rows for today, yesterday and the day before inflates `activity_police_exception_item` into a local called `layout3`. It then looks up child views on it, sets a click listener and adds it to the matching container.

None of this is a functional bug. It is a naming problem that makes the code hard to maintain. The fix is a pure rename. The age field becomes `tv_txl_age`, the JSON string becomes `diabetesJson`, and the row view becomes `itemLayout` in all three loops.

The one choice to think about is the layout resource ID. The field name could be aligned with a renamed `R.id.tv_txl_gender`, but that ID lives in a layout XML file. The user asked that resource IDs stay put, and other code may reference that ID; that still needs a look before anyone touches it. So I keep the `findViewById(R.id.tv_txl_gender)` argument as it is and change only the Java field. The mismatch between field and ID is a bit awkward, but it is harmless and keeps the change to this one file. I also considered pulling the three near-identical loops into one helper, which the duplication clearly invites. I'm leaving that alone, because merging them would change structure and risk subtle differences. For example, the today loop starts its click intent from `mBaseActivity` while the others use `ExceptionActivity.this`. A rename-only pass is easy to verify.

For edge cases, each `itemLayout` is declared inside its own for-loop body, so reusing the same name across the three loops causes no scope clash. The anonymous `OnClickListener` classes capture `sign`, not the layout variable, so renaming the layout does not affect what the closures capture. I need to make sure every reference in each loop is renamed. That covers the five `findViewById` calls, `setOnClickListener`, and the final `addView` into `exception_add_today`, `exception_add_yesterday` or `exception_add_day_before`. Any reference left behind would fail to compile.

Besides the declaration and the binding in setup, the field `tv_txl_gender` is used in the `setText(getAge())` call. I'll search the whole class for any other uses so none are missed. Since it is a private field, nothing outside the class can refer to it. The parse call must take `diabetesJson` in place of `pe`.

There is no new behaviour to test, so the check is that behaviour stays the same. The class should compile. Loading the screen with a sample response should still show the age in the age view, sex as 男 or the other mapped value, and the phone number. It should also build the same number of rows under each of the three day sections. Tapping a row should still open `CustomFragmentActivity`. A quick manual run over data that spans all three days, with and without notes, would cover the parts I touched.